The labeled progress indicator cannot render. The inline box that hosts its two text copies, one clipped to the filled part and one to the unfilled part, ends by calling a method on a null reference, so composing it always fails. Before that, the box's materialized content is run through a cast to an unrelated type. The code is also written against opaque short names that nobody can read. I want the indicator to compose without errors and to keep drawing exactly one text color at any x. Its box layout should read the same way as the other screens that build boxes inline.

The indicator builds its Box by hand. It gets a measure policy from `u.f_2.d`, reads density, layout direction and view configuration from the composer through `composer.e` and static fields on `k0_2`, and takes a node factory and a modifier materializer. After checking the applier type, it writes the four values into the node through `f2_2.a`, wraps the composer in a `p1_2` updater and invokes the content. It then emits two `f5_2.c` texts, each clipped by a path shape that splits the width at `width*fraction`. Two calls are broken. The content is cast through `Object` to `o0.b_2` before `Z` is invoked, although it was obtained as a `q_2`. The final step is `((p.z_2) null).a(composer)`, which throws every time. The indicator therefore cannot get through a single composition.

Patching only those two calls and keeping the rest would stop the crash, but the file would stay unreadable. It would also drift away from the other box-building sites that I am converting at the same time: the task top bar, the expandable search field and the top app bar content. Those sites all move to the named Compose entry points: `BoxKt.rememberBoxMeasurePolicy`, `composer.consume` with the `CompositionLocalsKt` getters, `ComposeUiNode.Companion.getConstructor()` and `LayoutKt.materializerOf`. Their node setters become `ComposeUiNode.Companion`'s `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`, written through a shared `Updaters.set`. So I use the same shape here. The content is a typed `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`, so I can call `invoke` directly with no cast. The closing step becomes a real call that ends the layout. I route it through the same shared `InlineLayouts.endLayout` helper the sibling files import, instead of writing that logic again here.

The two path-shape lambdas change as well. They cast their third argument to `z1.j_2` and check it for null. I type that argument as `LayoutDirection` so it matches the value the composition local now supplies. The geometry does not change: one rectangle runs from `width*fraction` to the right edge and the other from the left edge to `width*fraction`.

Several things have to stay exactly as they are. The group keys passed to `composer.m` (-1990474327, 1376089394, 2058660585, -1253629305), the applier `instanceof h0.d_2` check and the `composer.x()`/`composer.w()` bracketing around the setters all remain. The setter order also stays measure policy, density, layout direction, then view configuration. The restart-scope handling with `changed|1` is not touched. One thing needs a look before I rely on it: `endLayout` must probably close exactly the groups and node that the inline box opened. Otherwise the composer's group stack ends up unbalanced, and that is harder to spot than the current crash.

For imports, `f2_2`, `p1_2`, `h1.p_2` and `h1.t_2` can go. `n1_2`, `o_2` and `z0_2` are still used. The Kotlin `Function0` and `Function3` types come in. The `Updaters` and `InlineLayouts` helpers in `app.compose` have to exist and behave the same for every caller. Those other call sites still need checking for the same null-receiver ending.

A test should compose the indicator at fraction 0, at something in between and at 1, and confirm that composition finishes without an exception. It should check that the filled-color text only shows left of `width*fraction` and the unfilled-color text only to its right, so exactly one color is visible at any x. It should also recompose after a fraction change to prove the groups stay balanced across passes, and run once under right-to-left layout direction to cover the retyped lambda argument.